The analytics client always talks to either the production or the staging host. Runs and tests cannot point it at a server on the local machine, so analytics calls cannot be checked without hitting a real backend. I want a system property, telvenor.analytics.url, that overrides the host. The environment should still choose the host when the property is not set.

Today RetrofitClientFactory computes baseUrl once, when the object initializes, from AppEnvironment.isProduction(). After that, createApi reuses the cached value. Its own comment says a later environment change does not switch hosts. That means a test cannot swap hosts after the first access, and there is no override at all. I'll turn baseUrl into a function that createApi calls on every build. The function checks System.getProperty for the ANALYTICS_URL key first and falls back to the production or staging choice. I'm using a system property rather than a constructor argument because the app's other settings already use system properties: production is keyed off telvenor.production, and the printer address is also a property. AppEnvironment now lives in app.session, so the import moves with it.

Edge cases: Retrofit rejects a base URL that doesn't end in a slash when it has a path. An empty property string counts as set, not as absent. A test should set the property to a local listener, build the API and assert that the request reaches the listener. It should then clear the property, set telvenor.production, and check that the production host is chosen. That second check is possible now only because the URL is read on each call.